The member object that comes back from the member lookup carries only the follow state, id, nickname and relation count. The new member video list and member home page also need the area, the video, like, follow and fan counts, the account, introduction, school, address and age. Without these, those screens cannot show a member's profile.

Today `MemberInfo` is a small `Serializable` bean. It holds `isAttention`, `memberId`, `memberNickname` and `relationCount`, each with only a getter, and is probably filled by Gson from the member query response. The screens now being built read more from the same object. `UserBoxVideoListActivity` wants an area name plus video, fan and praise counts. `BoxHomePageActivity` wants an introduction, follow and fan counts, likes received, and profile lines such as account, school, address and age. I'll add those fields to the existing bean instead of creating a separate profile type, because both screens already import `MemberInfo` for the member lookup.

I'll follow the existing pattern: private `String` fields with getters only, and no setters. The field names have to match the JSON keys exactly (areaName, videoCount, praiseCount, memberAccount, memberBriefIntroduction, memberSchool, memberAddress, memberAge, attentionCount, fansCount). I still need to confirm those keys against the API. Counts stay `String`, like `relationCount`. Callers must handle null when a key is missing, for example with `TextUtils.isEmpty` before setting text. A test should deserialize a sample response and check that each getter returns the matching value.